On the pause screen, pausing and then resuming the countdown can leave the old timer still running alongside the new one. The two fight over the seconds label and progress bar, and the countdown may finish twice. Resuming should leave exactly one countdown running, and its display should stay consistent.

Today the first CountDownTimer in Pause_7 is created anonymously and never stored. Pausing does not stop it directly. It stops only when its next onTick sees isPaused or isCanceled, within 100 ms. The resume handler reads timeRemaining and builds a second anonymous timer. If the user resumes before the old timer has ticked, probably after the flags are cleared, nothing stops the old one. Both then tick, write to textView, and may each run onFinish. Repeated pause and resume can stack up more timers.

I'll keep a countDownTimer field, assign it wherever a timer starts, and cancel the existing one before the resume path creates a new one. I'm not relying on the tick-time flag check, because that check can miss a quick pause and resume. The same field goes into the sibling pause and exercise activities. Some of them also need cancel-before-restart in their resume or start methods. A test should pause and resume quickly and confirm that only one timer reaches onFinish.